GuangguangFragment wires up its feed with calls whose names are unclear single letters: `delegateAdapter.a(...)` registers each section adapter and `recyclerView.a(...)` attaches the scroll listener. Nobody reading the screen can tell what these calls do. They probably do not line up with the public API of the layout and RecyclerView libraries the project builds against. The fragment should use the libraries' documented method names, so the code is readable and builds cleanly. The feed must look and behave exactly as it does today: same section order and same header fade on scroll.

Today the fragment builds a DelegateAdapter over the layout manager and then adds sections one by one through `a(...)`. The order is the advertisement adapter, then the shop adapter, then five rounds. Each round adds a hot-shop wrapper and a post adapter into the `hotShopWrappers` and `postAdapters` slots. The friend adapter follows round 0 and the shop-activity adapter follows round 3. The topic adapter comes last. Further down, `recyclerView.a(new RecyclerView.OnScrollListener() {...})` hooks up the listener whose `onScrolled` drives the fade of the top header. The intent is clear from the arguments, but the method names say nothing. They are probably not what the real DelegateAdapter and RecyclerView classes expose, so the calls should use `addAdapter` and `addOnScrollListener`.

I am keeping this a rename at each call site, not a restructure. DelegateAdapter could take the whole list at once, but the loop interleaves the friend and shop-activity sections at fixed positions. The comments warn that moving those checks moves the sections. Keeping one append per section, in the same sequence, keeps the order and the index conditions untouched. The arrays stay at five slots, so `showPaymentModule` and `showPostModule` keep their 0 to 4 index range.

The same unclear names appear elsewhere and need the same treatment. SiteActivity has adapter registration, a scroll listener, and LiveData observation through `a(this, observer)`, which becomes `observe`. GuideTips attaches a scroll listener inside a one-shot global layout callback. SearchSiteActivity has imports, the fragment manager, CoordinatorLayout params and behavior, the AppBarLayout offset listener, ViewCompat alpha, and a RecyclerView scroll listener. SiteChatSendActivity has its RxBinding toolbar throttle chain. Other files likely need a look as well. In anonymous listener classes, the overridden method names must also match the real callbacks. Otherwise, with `@Override` on each of them, they do not compile.

A test should confirm that the DelegateAdapter ends up with its sections in the original order. The friend section must sit right after the first module and the shop-activity section right after the fourth, with topics last. It should also confirm that scrolling the RecyclerView actually invokes `onScrolled`, so the header fade still responds to the position of item 0.